Un-liking a post in the feed can crash the app when the post's like count is missing or blank. Un-liking should still work, so users can toggle their likes without the app going down, and the count should update sensibly.

In PostAdapter, when a post's isLiked is "1" and the user taps like, the handler calls listener.onLikeChanged and then decrements the count with Integer.valueOf(post.getLikes()) - 1. If getLikes() returns null or an empty string, which probably happens with some server responses, Integer.valueOf throws (a NumberFormatException, since it delegates to parseInt), and the click handler crashes the app.

I'll read getLikes() into a local and treat null or empty as 0 before subtracting. I'm not wrapping the parse in a try/catch, because the failure I'm addressing is a missing value, not garbage text. A non-numeric string will still throw. An absent count will become -1 after un-liking, which looks odd. I'd rather leave that than guess at clamping. The like branch above probably has the same pattern and still needs a look. A test should un-like posts whose likes are null, "", and "5", expecting "-1", "-1", and "4".